The news repository works out the device country through an unclearly named helper, `b_2.a()`, from a utility-library import. That country goes into every news cache key and every refresh-time key. We want the country to come from the project's own system-locale source, the same one the hot-news loader and other code will use, so that all cache keys agree on the country. Cached news must still be found under the same keys for a given country, and the file should build cleanly against the current entity and preferences APIs.

Right now `NewsRepository` calls `b_2.a().country` in three places. It builds the `last_pager_news_time_` preference key in `queryPushNews`. It builds the `last_pager_news_` key when `Preferences.putObjectSync` writes the reordered list. It builds the same key in `getCachedNews`. The name says nothing about what it returns. It is also a dependency I want gone from this file, and the hot-news loader is moving off it at the same time.

I'll route all three uses through `LocaleProvider.getSystemLocale().country` and drop the `b_2` import. The key formats stay exactly as they are, with only the country source changing. That way a device keeps reading the caches it already wrote, as long as the new source reports the same country as the old call did. I still need to check that `getSystemLocale()` really returns the system locale, not an app-overridden one. If they differed, every user would lose the cache once and the refresh-time key would read as 0. The code already treats 0 as a reason to fetch from the network, so the fallback is harmless, just wasteful.

While I'm in this file, a few statements need to match the APIs around them. `caughtNews.setRead(...)` and `setImageBmp(...)` become property assignments to `isRead` and `imageBmp`, probably because the entity now exposes these as Kotlin properties. The behaviour stays the same: the stored read state and read time are still copied from `existDetail` before `insertOrUpdate`, so a refetch does not clear them.

`getCachedNews` declares an `ArrayList<NewsInfoDetailEntity>` return type. `Preferences.getObject` probably hands back a loosely typed value, so I give the fallback `arrayListOf` an explicit element type and cast the result. The cast is unchecked. It holds only if getObject returns either the parsed list or the fallback's empty list, and never null. That is worth confirming, because a null would make the cast throw here rather than quietly yield an empty list. I'm keeping getObject rather than the new list-style reader the hot-news code uses, because these entries were written with `putObjectSync` as one object. Switching readers would orphan existing data.

The other places that call `b_2.a().country` need the same migration, or the keys they write will drift apart. The hot-news loader is being handled alongside this file.

Tests should pin down four things. For a fixed locale, the pager cache key and time key strings are unchanged. `getCachedNews` returns an empty list when nothing is stored or the stored value can't be read. A list written by `queryPushNews` reads back whole through `getCachedNews`. A refetched item that already exists in the database keeps its `isRead` and `readTime`.